On the distributor change-password screen, submitting with the confirm field empty shows two separate confirm-password messages. Meanwhile, an empty distributor name gets no message at all. The validation should report each missing field exactly once, including the distributor name. The app can also crash if a password-change request finishes after the user has left the screen, because it tries to show a toast with no activity.

The validation block builds a StringBuffer of messages for each empty input. The confirmPass check appears twice: once with "Please Enter Retype new Password" and again with "Please Enter Confirm Password". That duplicate probably should have been the distributor-name check, since distributorNameText is never validated there. I will turn the first duplicate into a check on distributorNameText.isEmpty() that appends "Please Enter Distributor Name". I will keep the "Confirm Password" wording for the second check so its message stays the same. I still need to confirm that distributorNameText is a string read from the input in the same spot as newPass and confirmPass.

In the Retrofit callback, both the catch inside onResponse and onFailure call Toast.makeText(getActivity(), ...). If the fragment is detached by then, getActivity() is null and the toast crashes. I will guard both with a null check rather than cancel the call on teardown, because the guard is the smaller change. progressBar.setVisibility still runs unguarded, which is fine because it uses the view reference directly. Tests should check that each empty field yields exactly one message and that a late failure after detach does not throw.